In TopicDetailActivity, the method that opens the topic control popup is called registerEventBus, though it has nothing to do with the event bus. Several other activities misuse the same name. The misleading names should be replaced with ones that say what each method actually does, so readers aren't misled.

In TopicDetailActivity the share menu button's click listener calls registerEventBus. That method only builds a ControlTopicPopup anchored to shareMenuButton. It passes whether currentUserId equals authorId, and that is false until the detail response sets authorId. Nothing in it touches an event bus. The comment in the setup code also names registerEventBus as the caller of equals on currentUserId. The name looks like a generic placeholder reused across activities, so anyone reading the click handler would expect event subscription, not a popup.

I'll rename it to showTopicControlPopup. That matches the existing Chinese doc comment ("show topic operation popup"). I'll update both the click listener call and the comment that refers to the method. Behaviour doesn't change: the same popup gets the same arguments. The same rename applies to the other activities that reuse registerEventBus or similar vague names, each named after what its method does. The compiler will catch any missed call sites.